The touch listener for the horizontal list view uses unclear parameter names such as horizontallistview and motionevent. Rename them to descriptive names that match the sibling helper classes, so the small listener classes read the same way and are easier to maintain. Behavior must stay exactly the same.

HorizontalListTouchListener keeps a reference to the list view and passes every touch to listView.gestureDetector.onTouchEvent. It returns that call's result, so the gesture detector decides whether the event is consumed. The constructor parameter horizontallistview and the onTouch argument motionevent are hard to read, and they don't match the names I'm giving the gesture listener, the data observer and the layout runnable in the same cleanup. I'll name the constructor parameter listView and assign it with this.listView. I'll name the touch argument event. I'll keep the final field name listView unchanged, because other code probably reads it.

This is a pure rename. The dispatch to the gesture detector and the returned boolean stay as they are, and so does the existing comment. I don't need a new test. Existing touch behavior should still pass. If anything pins it down, it is that onTouch returns whatever the gesture detector returns.